The main home screen's tab pager is exposed by its binding as a plain ViewPager. The top tabs need a pager with custom behaviour specific to the main screen. Screen code reaching it through the binding should get that pager type directly, without casting it everywhere, so the tab logic works as intended.

MainHomeBinding declares `pager` as a generic androidx ViewPager. Its constructor fills the field by casting `bindings[8]` to ViewPager, next to the TabLayout `homeLayoutTab` and the two timeline datebar background views. The top-tab work now relies on MainTopTabViewPager from the main.topTab package. Since the field is typed as the base class, any caller wanting the subclass's behaviour would have to downcast. It is cleaner to type the field as MainTopTabViewPager and cast `bindings[8]` to it. The generic ViewPager import can then go, and the new class gets imported.

The cast only works if the layout element at that binding index really inflates as MainTopTabViewPager. I still need to check that the main home layout XML names that class, or the constructor throws a ClassCastException at inflation time. Callers that only use ViewPager methods should still compile, assuming the new class extends ViewPager, which I should confirm. A quick test should inflate the main home screen and check that `pager` is a MainTopTabViewPager instance still wired to the tab layout.